Tests built on the shared AppTest base have no short way to read what the app shows. They cannot easily ask how many rows a list holds, what a given text field says, or what texts the top window (a dialog or an activity) displays. Each test repeats the same lookups on the Robolectric host, so assertions about screens are verbose and uneven.

AppTest today sets up the host, writes the stored login details and auto-login flag, and launches MainActivity. Beyond that, every test reaches into `host` itself. It casts `host.view(id)` to a RecyclerView or TextView, or calls `Host.texts` on `host.window()` to see what is on screen. I want three small protected helpers on the base class. `rows(listId)` returns the RecyclerView adapter's item count. `text(id)` returns a TextView's text as a String. `screen()` returns the texts of the top window, which is a showing dialog if there is one and otherwise the top activity.

`rows` counts adapter items, not visible children, so a footer row such as "load more" is included. I note that in its javadoc so nobody expects only data rows. `text` looks only at the top window, which is what `host.view` resolves. This needs the RecyclerView, TextView and List imports. A test should check the counts and texts against a known screen, for example the number of search results after `submit`.